Blocking or unblocking a page can crash the app. When the block call finishes without a message, or when the server sends back error JSON that cannot be parsed, the app dies. It should instead skip the blocked-page handling or quietly log the failure, so users do not lose their session.

Inside BlockResponseObserver, when isFinish is true, I check that mainModelData.message is non-null before setting pageDetail.isBlock to 0. Then, outside that check, I call pageDetail.checkPageBlocked(mainModelData.message!!, 0) no matter what. A null message fails the guard, skips it, and then hits the !!, which throws a NullPointerException. The fix is to move the checkPageBlocked call inside the existing null check. That way the two actions run together, and a response with no message does nothing in this branch. This matches what the else branch already does with BlockAlert. I'd rather not use a default string, because then checkPageBlocked would get a made-up message.

The error path reads the response body and parses it with Gson into ErrorResponse. At present only IOException is caught. A body that is not valid JSON makes Gson throw JsonSyntaxException, which gets past that catch and crashes the app. I'll add a second catch for JsonSyntaxException next to the IOException one, and print the stack trace the same way. Tests should cover three cases: a finished response with a null message, which must not crash and must not call checkPageBlocked; a finished response with a message, which must still set isBlock to 0 and call checkPageBlocked; and a malformed error body, which must be handled without throwing.